The beacon sender and the other network loops each keep their own retry backoff, with different names for the failure count and for the delay call. I want them all on one shared exponential backoff with jitter, so retry timing behaves the same everywhere and is fixed in one place.

Today BeaconSender clears `backoff.attempts` when a send comes back Done, and clears it again on the path that also zeroes `backoffUntilElapsed`. In `handleSendFailure` it asks `backoff.nextDelayMs(outcome.retryAfterMs)` for a delay, adds it to the elapsed clock, and stores a wall deadline so that `start()` can restore it. The new shared policy exposes `attempt` and `nextDelay(serverMs)`. Each failure doubles the step from `baseMs` up to `maxMs`, with the shift capped at 20. The delay is drawn between half and all of that step, and it is never shorter than the server's hint. A null hint counts as 0. So I rename the reset and the delay call here, and the scheduling logic stays as it is. RemoteConfigSync moves over in the same way, from `count` and `nextBackoff`.

I keep the caller-side reset on success rather than putting it inside the policy, because the policy says callers own that reset. Where BeaconSender's backoff is built probably needs a look, so that it gets the DEFAULT config meant for the event and asset senders. Tests should pin down three things. Delays must fall within the jittered range and grow until they reach the cap. A `retryAfterMs` larger than the computed delay must win. The attempt count must return to 0 after Done, so the next failure starts again from the base step.